The bill-payment tabs of the recharge screen have several small bugs. If the user leaves the screen while a bill payment request is still running, the app still tries to handle the result on a fragment that is gone. This can crash or show dialogs where they don't belong. The circle picker shows an empty grid when the server returns an empty circle list, where it should show the no-data message. Picking a contact leaks the phone cursor, and the text cursor ends up in the amount field, not at the end of the mobile number that was just filled in. All of these should behave correctly.

In ElectricBillFragment's request task, onPostExecute dismisses the progress dialog and then goes straight to parseRechargeResponse or the error path, whether or not the fragment is still attached. If the user backs out mid-request, those paths probably touch getActivity() or show dialogs on a dead context. I'll keep the dismiss first so the spinner never lingers, and after it return early when isAdded() is false. Cancelling the task in onDestroy looks like an alternative, but the attach check at the point of use is simpler. The same early return goes into the matching onPostExecute in DatacardFragment, DTHFragment, GasBillFragment and TelephoneFragment.

The circle check in showCircleDialog tests content.size() < 0, which is never true, so an empty list falls through to the grid. It should be size() == 0, and the doc comment should say "null or empty." Datacard has the mirror-image mistake, size() >= 0 on the show-grid branch, which should become > 0. Gas and Telephone have the same < 0 test.

In the contact picker, the phones cursor is never closed once cNumber has been read. I'll close it right after the getString call, since nothing later reads it. Both length branches call setSelection on etAmount even though they set text on etMobile. That looks like a copy slip, so the selection should move to the end of etMobile. The same cursor close goes into the Datacard, DTH, Gas and Telephone pickers, and the etAmount selection slip is fixed in the Datacard and DTH pickers as well.

A test should open each bill kind's tab, submit a payment, and destroy the activity while the progress dialog is up. Then it should wait for the dialog to close and check that nothing crashes and no new result dialog appears.